The filter code in the org seal use record screen is hard to read. The confirm path passes the start time, end time and use scope around as parameters named str, str2 and str3. A comment has to explain what each one means. The drawer is opened and closed with a bare 5, and another comment explains that this means the right edge. Please clean this up so the names and constants explain themselves. The behaviour must not change: confirming a filter still stores the dates and scope, closes the right-hand drawer and reloads from page 1.

Today the filter listener hands three strings into onFilterConfirm, which forwards them to applyFilter. applyFilter copies them into the startTime, endTime and useScope fields. It builds the selected-types string from the first condition group, pushes the list and dates back into filterView, and reloads. onFilterConfirm then calls closeDrawer(5), and the title bar's right text view calls openDrawer(5) after showFilter. None of this is wrong. The problem is that str, str2 and str3 mean nothing at the call sites. Part of the Javadoc on applyFilter and a separate comment exist only to decode them and the literal 5.

I'll rename the parameters in applyFilter, in onFilterConfirm and in the lambda inside showFilter to startTime, endTime and useScope. That makes the decoding part of the Javadoc unnecessary, so I'll trim it to the part about list.get(0) and empty selections. For the drawer I'll use Gravity.RIGHT, which is 5, so the gravity DrawerLayout resolves stays the same. I'm deliberately not switching to Gravity.END. END is a different value that resolves by layout direction, and it could pick a different edge, or fail to match the drawer, in right-to-left layouts. That would be a behaviour change, not a cleanup. This needs the android.view.Gravity import.

The new names collide with the fields, and that is the main trap. In applyFilter the parameters now shadow the fields, so the assignments must be written against this.startTime, this.endTime and this.useScope. Otherwise they silently assign each parameter to itself and the fields never update. I'll also write the later setFilterData call with this.startTime and this.endTime. It gives the same value either way right after the assignment, but it makes the intent explicit. In showFilter, the setFilterData call outside the lambda still reads the fields, which is what it did before. The lambda parameters only shadow those fields inside the lambda body. Java would reject the lambda if showFilter had local variables with the same names, so that method body still needs a look.

No logic changes, so any test should pin down behaviour rather than structure. After a confirm with given start time, end time and scope, the activity's fields should hold exactly those values. filterView should receive the same list with those dates. The drawer should close on the right edge, and the reload should start from page 1. Tapping the title bar button should still open the right-hand drawer. The check I care most about is that the fields actually change after confirm, because that is what a missed this. prefix would break.